The UI tests keep repeating the same view lookups. Every test that needs the home list looks up R.id.mainlist on its own. Every test that needs the screen opened into layout1 casts layout1 and takes its first child. One test class even keeps a private copy of the home lookup. This makes the tests noisy and fragile if a layout id changes. The tests should read in terms of "the home list" and "the opened page", with each lookup defined once in the shared test base and the behaviour under test left unchanged.

Right now HomeTest and SongListsTest call activity.findViewById(R.id.mainlist) inline. FavouritesTest has its own private home() helper. AppTestBase.pageList() and SongListsTest.header() each cast layout1 to ViewGroup and call getChildAt(0). The cleanest fix is to move home() up into AppTestBase, returning RecyclerView so callers can pass it straight to row() and texts(). Next to it goes a page() helper for the first child of layout1, and pageList() gets rewritten on top of it. FavouritesTest then drops its private home() and the RecyclerView import it no longer uses. I'm keeping these as plain base-class methods rather than a separate utility so they can reach the activity field directly, like the other helpers there.

While I'm in HomeTest I'll also swap the manual performClick() plus idle() on the seeall button for the existing click(view, id) helper. This assumes that helper clicks and then idles the same way. I should check that before relying on it, so the assertion that favorit is GONE still sees the settled state. In drawerButtonOpensAndClosesTheDrawer, home is declared as View, and it can take the RecyclerView directly. This is purely a refactor, so no assertion should change. Running the existing HomeTest, SongListsTest and FavouritesTest suites and getting the same results is the check that matters.